When the My Data window shows again after a palm's data has disappeared, the hand picture it drew before gets destroyed, and drawing the window then fails. The window should keep showing its last palm photo when the data is gone rather than breaking.

Today, in the two places that reload a palm's data, the code first tries to build m_tesData. If that fails, the exception is traced and m_tesData is set to null. Then m_hand_bmp is recycled unconditionally whenever it exists, but a new bitmap is only fetched from m_tesData.getImage when m_tesData is non-null. So when the data is missing, m_hand_bmp is left pointing at a recycled bitmap. m_handView probably still holds that same bitmap, and the next draw hits a recycled Bitmap and fails.

The simplest fix is to recycle the old bitmap only when there is data to replace it, adding m_tesData != null to that condition in both branches. I could clear the reference or the view's image instead, but that would blank the photo. Keeping the last image matches the wanted behaviour. A test should own a palm, null out the right palm's JSON, resume the window, and draw m_right_view.m_handView onto a canvas without failing.